The click dispatcher and the member list adapter take their host screen as an activity of an unclear type named q_2, when every screen they cast to is a standard AppCompat activity. The type should be the plain AppCompat activity, so callers read clearly and pass their screens without confusion.

ItemClickDispatcher stores its host as a public final field of type q_2, imported from androidx.appcompat.app, and its constructor takes the same type. Each branch, chosen by type 0 to 14 with WalletSummary as the fallback, casts target to one concrete screen. The name q_2 says nothing, and the screens the code casts to are AppCompatActivity subclasses. I will change the import, the field and the constructor parameter to AppCompatActivity. I will leave the casts as they are, and a mismatched target still throws ClassCastException.

MemberListAdapter has the same problem in its field, its constructor, and the locals it casts to FundTransfer and MemberReport in the permission callback, so I will change those together. Any other files that still name q_2 need checking too. Callers should keep compiling because they pass activities. A test should build the dispatcher with a real screen and confirm a click reaches the matching branch.